The field in Test that holds each server's collected output lines is named `dataa`. The name looks like a typo and says nothing about what the map holds. That makes the collection, completeness check and printing code harder to follow. Give the field a descriptive name that shows it maps lower-cased server names to their output lines. Behaviour must stay exactly the same.

The class keeps a HashMap from String to ArrayList<String> called `dataa`. It is used in three places. `add` stores a server's lines under its lower-cased name and then calls `check`. `check` walks the proxy's servers and sets `missing` when a name is in `BungeeList.Serverlist` but has no entry in the map yet. `done` prints the total-online header and then iterates the map's values to send each server's lines. The name `dataa` reads like a typo and also clashes with the `data` parameter of `add`. So I'm renaming the field to `serverLines`, which says what it holds: one list of output lines per server, keyed by name.

The field is private and nothing else in the project changes with it. The rename therefore only touches the declaration and the three references in `done`, `check` and `add`. The type, the lower-casing of keys and the HashMap iteration order in `done` stay as they are. A test would only need to confirm that output is unchanged: lines added for each listed server appear after the total-online header once every listed server has reported.